The location dialog's click handler declares its coroutine scope, dispatcher and continuation with unclear short type names (qrv, qrs, qla). These should become the readable coroutine types, CoroutineScope, CoroutineDispatcher and Continuation, so the code is easier to follow. This matches how the other files are being renamed, and behaviour must not change.

On a station pick, the handler records the station and takes the view model scope from the activity's homeViewModel. It reads a dispatcher from qsj.a and launches a SuspendTaskContinuation2 (variant 19) through qnf.D. The local variables and the null continuation cast use the types qrv, qrs and qla. These are plainly the coroutine scope, dispatcher and continuation types, because of what ViewModelKt.getViewModelScope returns and what the constructor takes.

I am renaming only the declared types and the cast, and the calls stay as they are. The launch still passes raw.a, not the local dispatcher, which goes unused. That is odd, but it is outside this rename, so I will leave it alone. The cast must still match a constructor signature of SuspendTaskContinuation2 that takes a Continuation, so I need to check that class alongside this change. There is nothing new to test beyond the class compiling and the launch being the same call as before.